The visit form test class has a test that checks a second tap on the update button does nothing while an earlier update is still sending, and that the next tap works once that send has finished. It opens a real local server socket, sleeps for fixed times, runs a background accept thread and changes a JVM-wide system property. This makes the suite slow and dependent on timing and the host, and a failure partway through can affect other tests. Drop this test so the class keeps only its stub-backed scenarios, and leave the rest of the class unchanged.

The test `updateWhileOneIsSendingStartsNoSecondAndAFinishedOneAllowsTheNext` differs from its neighbours in the same class. They use `gStub` and the `update`/`waitFor` helpers. This one first turns on `Settings.Secure.ALLOW_MOCK_LOCATION` to check the mock-location message, then turns it off. Next it binds a `ServerSocket` on the loopback address and starts a thread that accepts connections in a `while (true)` loop until the socket closes. It points the `sheets.server` system property at that port and clicks `btn_stock_update` twice. Each click is preceded by advancing `ShadowSystemClock` by 5 seconds and followed by a real `Thread.sleep(1000)`. It then asserts that exactly one connection arrived.

That one-connection count relies on wall-clock timing. The sleeps assume the request reaches the socket within a second, which may not hold on a slow or loaded machine, so the test is probably flaky. It also costs at least two seconds of real time on every run. The `sheets.server` property goes back to `gStub.getUrl()` only at the end. If an assertion or the `waitFor` fails first, the property keeps pointing at a closed port for any later test in the same JVM. I could try to stabilise it with a latch or a stub endpoint that can be held open. But the held-socket behaviour is what the test depends on, and doing that properly needs more stub support than this class has. So I am removing the test rather than patching it.

After removal, several imports are no longer used: `Settings`, `InetAddress`, `ServerSocket`, `Socket`, `List` and `CopyOnWriteArrayList`. Those go. `ShadowSystemClock`, `Duration` and `ShadowAlertDialog` stay as imports, since the remaining tests or helpers probably still use them; I'll let the compiler confirm. The preceding big-image test should end exactly as it does now, and the class's closing brace stays.

Two checks are lost with this test: the in-flight guard on repeated update taps, and the mock-location warning text. I should check whether another test covers the mock-location message. If none does, that check probably deserves a small standalone test that does not need sockets. The single-send guard should come back later as a deterministic test, perhaps driven through `gStub` with a controllable delay. That test would assert one request while sending, the "Unable to Add Photo.." dialog after a failed send, and then one stored row after the next update.